The database wrapper exposes several names for the same operations, and the new-address handler reaches the stored last-ID counter and the max(ID) query through names other call sites don't use. The whole project should use one consistent vocabulary, with address-ID allocation behaving exactly as before.

The listener works out the next address ID by reading the stored ADR_LAST_ID counter, then taking the larger of that and SELECT max(ID) FROM TBL_ADRESY. Either read may fail and is silently skipped. Once the new row is in, it writes the ID back if it is above zero. It does this through getValue, queryValue and setValue. AddressList's import already reads the same counter through getProperty and max(ID) through queryString, so the same setting has two names. The wrapper is settling on one naming: getServerProperty and setServerProperty for stored settings, queryString for single values, plus verifyConnection, executeQuery, prepareStatement, commitTransaction and rollbackTransaction. The old aliases are probably going away, so this file has to move with them.

I'm only renaming calls here. I'm not adding a shared ID allocator, even though this code and importFile duplicate the logic, because that would change behaviour in a rename-only pass. The empty catches, the Math.max order and the id > 0 guard all stay as they are. A test should pin that a counter of 40 with a max of 42 yields 43, and that the write-back uses the same key the import reads. Other callers of the old names still need a look.